The server address for media thumbnails in the file list is written out by hand, and the same goes for many other screens. Some of them even disagree on the host. Moving to another server means editing every copy. All image, video and help links should follow one configured base address.

Right now `FileListAdapter` loads the thumbnail in two branches, and in both it joins a literal base address to `item.fileUrl`, with `test_icon3` as placeholder and error image. The same literal is repeated in the video, help, customer, report and home screens. A few of those copies point at a different host from the rest. So the real problem is duplication, and it has already drifted. I'll point every place at `Constants.SERVER_URL`, the value the Retrofit client in `ApiFactory` also uses, so the API and the media URLs can't disagree. A per-adapter constant would only move the duplication somewhere else.

The concatenation stays as it is, so `SERVER_URL` has to end with a slash, like the literal does today. Otherwise paths join wrongly. I'll check that this file imports `Constants` and that `fileUrl` values have no leading slash. Nothing else changes: placeholders, the corner value and the text fields stay the same. A test should confirm that the thumbnail URL in both branches equals `SERVER_URL` plus `fileUrl`.